In the playlist manager's expansion path, the resource ID read from EXTRA_DESCRIPTIONS_RES_ID is stored in a variable named for URLs. The array loaded from it carries the same misleading name. Someone reading or changing this code could think the third argument passed to the expander is a list of URLs when it actually holds track descriptions. The names should match what the data is, and behavior should not change.

Right now, in the branch that expands a playlist source, the intent extras are read into locals. The one filled from EXTRA_DESCRIPTIONS_RES_ID is named resId_urls. Later it is resolved with r.getStringArray into a local called urls, and that array goes as the third argument to e.expand(filenames, titles, urls, types). The data is descriptions from start to finish, so only the names are wrong. A later edit could easily read that third slot as URLs, or swap arguments, and nothing would flag it. Its neighbours, resId_titles/titles and resId_types/types, already take their names from their extras. The fix is to rename both locals to resId_descriptions and descriptions and pass descriptions to expand.

I'm keeping this to a rename of locals. The extra key and the expand call's argument order stay as they are. Because both variables are local to this block, nothing else has to change. The one thing I should check is that expand's third parameter really means descriptions, which is probably the case. No behavior changes, so no new test is needed. At most, an existing expansion test should still pass, with descriptions from the resource array reaching the built playlist in the same order as before.